The theme picker screen does not work. Its list rows for colour presets are bound through a generated view-binding class that calls helper methods and a click callback that the binding library does not provide. As a result the rows never get their radio button or colour swatches, and tapping a preset card does nothing. The fix should make the picker list every theme with its colours, mark the current theme as checked, and respond to taps. Unbinding a row should release its views and its click listener cleanly.

The binding class for ColorPresetAdapter.ColorPresetViewHolder looks up its radio button and three ImageViews through Utils.tellGigPinstripe. It looks up the card view through Utils.wearLilacShakedownTruth. The DebouncingOnClickListener it builds overrides a method called spendExcursionNumeracyRequest. None of these names match the ButterKnife contract. The library's Utils offers findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener dispatches through doClick. Because the abstract doClick is never implemented, onCardClick would never be reached. The Unbinder implementation also lacks its unbind method. The sibling MrnaBlanketFragrance_ViewBinding uses the same wrong helper name, so it needs the same correction.

I'm writing the class the way ButterKnife itself would, rather than adding shim helpers to Utils that carry the odd names. That keeps the binding interchangeable with real annotation processing. It only works if the holder's @BindView and @OnClick annotations carry their ids, so ColorPresetAdapter needs those. The activity also has to refer to ColorPresetAdapter and its OnColorClickListener.onColorSelected rather than the unclear names it uses now. unbind should follow the usual shape: throw IllegalStateException("Bindings already cleared.") if target is already null, then null out each field, detach the listener from view7f070106, and drop that reference. That keeps a recycled holder from leaking its views or firing a stale click.

A Robolectric test should open the picker from the main screen and check each row's label, checked state and primary colour. It should also click the current theme's row and assert that nothing is written to preferences. A second test should confirm that a stored theme is applied on the next screen.